In the workbench, the data collection list and the transfer record list call promote-game endpoints that are named for different features (opus data collection and coin transfers). Each workbench method should call the endpoint that matches its own list, so these screens load the right data.

Right now `getDataCollectionList` in `WorkbenchApi` builds a `PromoteGameApi` and calls `getOpusDataCollectionList`. `getTransferRecordList` calls `getCoinTransferList`. Both pass the same `BaseWherePageParam<HashMap<String, Object>>` and return `Observable<HttpResult<BaseListBean<...>>>` typed to `DataCollectionInfoBean` and `TransferRecordInfoBean`. The wrapper names don't match the endpoints they call, which suggests they were copied from the promote-game flows and never pointed at their own routes. So the workbench probably gets opus or coin data, or a mismatched response shape.

The fix is to have each wrapper call a `PromoteGameApi` method of the same name: `getDataCollectionList` and `getTransferRecordList`. Those interface methods have to exist in `PromoteGameApi` with the workbench paths and return types matching the wrappers. I still need to confirm the exact server routes. I'm leaving the opus and coin methods alone because other callers probably still use them. A test should check that each wrapper hits its own endpoint path and that the response maps to the right bean type.